The Warden Knight picks its attack with a forward probe for players: a 4×4×4 box placed ahead of it along its look direction. The box reaches 8 blocks forward horizontally but only 3 blocks along the vertical part of the look. So when it looks up or down, the probe lands in the wrong spot. The probe should follow the look direction evenly.

In WardenKnightAttackProcedure, the else-if branch calls world.getEntitiesOfClass(Player.class, AABB.ofSize(...)). The box is centred at x + 8·lookX, y + 1 + 3·lookY, z + 8·lookZ. Because the vertical factor is 3 while the horizontal ones are 8, the centre is not on the look ray. Any pitch bends the probe toward eye height. A knight looking down at a player below, or up at one on a ledge, can miss that player. If the branch finds a player, there is a 0.3 chance of setting i = 3, which probably selects the matching attack.

The fix is to use 8 for the y component as well, so the centre sits 8 units along the look vector, offset by 1 for eye height. I keep the +1 and the 4×4×4 box size. Looking straight ahead gives lookY = 0, so the level case does not change. Only pitched looks move the box. A test should place a player 8 blocks along a steep downward look and confirm that the probe finds them. It should also confirm that a level-look player is still found.